The radio service's AIDL interface is being renamed to the I-prefixed convention used by its callback, so this manager has to follow the new name or the build breaks. Separately, callers outside the manager have no way to ask whether the remote play service is currently connected. They need a simple, thread-consistent check before issuing commands that would otherwise fail silently.

The manager holds a `RadioPlayInterface` reference in `radioService`. It fills that reference in `onServiceConnected2` through `RadioPlayInterface.Stub.asInterface(service)`. Once the AIDL file becomes `IRadioPlayInterface`, matching `IRadioPlayCallback`, the generated class name changes. The import, the field type and the `Stub.asInterface` call must all switch to the new name. The behaviour stays the same. Any other classes that import the old name probably need the same update, and I still need to search the project for them.

For the connection check, the manager already uses `radioService` being null as its signal for "not connected". So I will expose that through a small public synchronized method that returns `radioService != null`. I am not adding a separate boolean. A second flag could drift out of step with the field when the service disconnects or dies. The method is synchronized because the binder callback sets the field on a different path from the one callers query. I should confirm that the disconnect path clears `radioService`, or the check will keep reporting a stale binder. A test should check that the method returns false before binding, true after `onServiceConnected2`, and false again after disconnect.